Events that wait in the offline queue before being flushed to PostHog arrive with the wrong time. The timestamp is the moment the batch is sent, not the moment the event was recorded. After a long offline period, everything appears bunched together at reconnect time. Queued events should carry their original creation time when they reach PostHog.

In flushNow, pending rows are turned into AnalyticsEvent through toEvent(), and toPayload always writes "timestamp" as Clock.System.now(). The stored row has a createdAt, but it is dropped before sending. So any event that sat in the store gets the flush time. The fix is to carry createdAt through to toPayload. AnalyticsEvent seems to hold only a name and a properties map, so I won't widen that type, which other callers probably construct. Instead I build the events inline in flushNow: the decoded properties, plus distinct_id, plus createdAt under a private reserved key, "$queued_created_at" (escaped so it isn't read as a template). I need to check what toEvent() added besides distinct_id so nothing is lost when I replace it.

In toPayload, the timestamp comes from that key when it holds a String, and otherwise falls back to now. That fallback covers events sent directly, which never pass through the queue. The key must be skipped when properties are written out, so it never reaches PostHog as a stray property. I also need to confirm createdAt is an ISO string and not a number; if it's a number, the `as? String` cast quietly falls back to now. A test should queue an event with a known createdAt, flush it, and check that the payload timestamp equals createdAt and that the internal key is absent from properties.